The wizard's help tray code uses misleading names. The tray shows a description of the selected element, yet the code calls it a controller feeding a "status label", and the page interface has a vague numbered name. Clearer names would make tray-aware pages easier to write and maintain.

When the tray toggle button is selected, TrayToggleListener creates a TrayController, opens it in the dialog and hands its statusLabel to the current page through pageCallback.setStatusLabel. When it is deselected, the tray and label become null and the page is told it has none. PageChangeListener does the same handoff for pages implementing SelectionListener2. Nothing is wrong with this flow. The names are the issue: the widget is really a description area, and the interface name says nothing about what a page receives.

I keep the behaviour exactly as it is and rename throughout: the tray class, its text widget, the wizard fields for the widget and the page, the page interface and its setter, and previousImage in PageChangeListener. Pages must still cope with a null target when the tray closes. Every implementer of the old interface and the wizard's field declarations probably need updating together. A test should check that toggling passes the tray's widget, and then null, to the current page.